Every test class that extends AppTest carries its own copy of the same setup: reset the fake backend and clear the static default EventBus before each test. This duplication is easy to forget in new test classes and has already drifted between copies. Each test should start as a fresh app process without per-class boilerplate.

Right now ProfileJobsTest has its own @Before freshProcess that calls server.reset() and uses reflection to null out EventBus's defaultInstance field. If it didn't, a coordinator registered by an earlier test's Application would still be subscribed and would answer this test's views. MemberTest, SignInJobsTest, AppUpdateJobsTest, SignedInJobs, GivingTest and PostJobsTest's seed all do the same thing. SettingsJobsTest also resets ProcessLifecycleOwner's counters so the process reads as backgrounded again. I could fix each copy separately, but the cleaner route is to make a fresh process part of AppTest itself. Then every subclass gets it for free, and I can delete this class's @Before along with its import.

The shared setup probably has to run before any subclass @Before. PostJobsTest's seed creates users, and a reset after it would wipe them. JUnit runs superclass @Before methods first, so putting the reset in AppTest covers that case. I still need to check that the ProcessLifecycleOwner reset moves into AppTest too, and that it is harmless for tests that never start an activity. A test should show that a subscriber from one test no longer gets events in the next, and that users from an earlier test are gone.